The guide info model that feeds the effect play guide dialog now exposes its fields under different accessor names. The old names for the entry button text and colour, the play button text, text colour and background colour, and the guide image name no longer exist. The dialog, and the local guide check that looks for the guide image on disk, still call the old names, so they no longer line up with the model. The dialog should read the same values from the model as it did before and look the same on screen.

The dialog fills itself from a guide info object. The full-screen button always gets its entry text. Its colour is parsed with a black fallback, but only when the colour string is non-empty. The play button gets its title and text colour only when those strings are non-empty. Its background colour is applied only when the background is a GradientDrawable, with white as the fallback. The guide image is loaded from the effect's unzip path joined by File.separator to the image name. Every one of these reads goes through accessors that the model no longer has.

The fix is to move each call to the model's new name: getFilmBtnFilmText and getFilmBtnFilmColor for the entry button, getBtnTitle, getBtnTitleColor and getBtnBgColor for the play button, and getMaterialFile for the image. I am not adding compatibility wrappers with the old names on the model. That would keep two names for each field alive, and the other callers are being moved to the new names anyway. The renamed getters have to return the same meaning as the old ones. I probably still need to check this in the model, particularly that getMaterialFile is the bare file name inside the unzip directory and not a full path. If it were a full path, joining it to getUnzipPath would break.

LocalGuideSubscriber must change in the same step. It builds the same image path to check that the file exists before it passes the guide on. If it and the dialog used different fields, the check could pass for a file the dialog then fails to load. The EffectView side is also moving to new names: firsts replaces getGroupInfoList, and createTabs replaces buildTabs. Other users of the guide info model need a look as well.

None of the conditions change. Empty strings still skip the play button's text and colour, and non-GradientDrawable backgrounds are still left alone. A test should build a guide info object with known values and check three things. Both buttons should show the expected text and colours. The image should load from the unzip path plus the material file name. The subscriber and the dialog should resolve to the same path.